When ViewGrantRetrieverFactory hands out a pooled retriever for a view, the retriever still carries the conditions, order-by and user set by whoever used it last. The next caller's query then gets filtered or ordered by someone else's criteria. A reused retriever should behave like a fresh one.

Today getViewDataRetriever takes an idle ViewGrantRetrieverImpl from the view's set, removes it, and returns it untouched, and the javadoc even says it keeps whatever state it had. So a caller who adds a firstName condition, runs the query and returns the retriever leaves that filter for the next caller. I could clear the state in the return method instead. Resetting at hand-out is more robust, because it also covers anything set on the object after it went back into the pool. I reset only the per-use fields: conditions go to a new ArrayList rather than null so that addCondition and getConditions keep working, and order-by and user go to null. The view is not reset, because the pool is keyed by view and it stays valid.

The two ViewDataRetrieverFactory classes have the same problem and get the same reset, plus clearing the return class. I also need to correct the javadoc here and on the ViewDataRetriever interface. A test should get a retriever, add a condition, run the query and return it. It should then get one again, assert it is the same instance, check that its conditions are empty, and check that the grant list is no longer filtered.